In OperadorAritmeticoConstante, the field holding the JAI ParameterBlock has the same name as the constructor's generic parameters argument. That makes `this.parametros` versus `parametros` easy to misread or break. The JAI block should carry a distinct name, in step with the other operators that build one.

Right now the class declares a protected ParameterBlock field called parametros. The constructor receives its generic operator parameters under that same name. Inside the constructor, `this.parametros` means the JAI block, while the bare `parametros` means the incoming generic set that supplies the source (id 100) and the constant. It works today only because every field access is explicitly qualified with `this.`. A later edit that drops one `this.` would silently read from the wrong object, or write to it. operar() also passes the field to JAI.create, where a reader has to stop and work out which one is meant.

I'll rename the field to parametrosJAI and update the constructor and operar. The alternative is renaming the constructor argument, but that is probably shared with the superclass call and the other operators, so renaming the field is the narrower move. I'll apply the same rename in OperadorLogicoConstante, OperadorTransposicion, OperadorExtremos and OperadorHistograma so the naming stays consistent. Since the field is protected, any subclasses that touch it still need a look. Behaviour shouldn't change. A test can confirm that operar still yields the same image for a given source and constant.